On the home tab, tapping a category tile (for example "Tejtermékek") jumps straight into one flat product list for the whole category. The app should instead show that category's subcategories first, such as Tej, Joghurt and Sajt. Picking one of them should open a product list holding only that subcategory's products. That matches how shoppers browse the shop. The home tab's end-to-end test still asserts the old behaviour, so it needs to walk the new path: tile, then subcategory, then list. It should check that the list holds exactly the catalog products of the chosen subcategory.

Today the HomeJobTest case taps the first category tile on the served home page and expects a CatalogProductListFragment right away. It compares the rows to codesOf the tile's hybrisId, meaning every catalog product of that category. Once a tile opens a subcategory screen, no list fragment appears after that first tap, so the assertion fails. The class comment also still says the tile opens the category's product list, so it needs rewording.

I'll change the test to look for a CategoryFragment in the support fragment manager after the tile tap and assert that it is present. Then I tap the "Tej" entry in its view and only then look for the list fragment. For the expected rows I could hard-code product codes, but deriving them from the served catalog holds up better when the fixture data changes. I walk catalog() and keep the code of every product whose "subcategory" field equals "tej". I compare against a JsonPrimitive rather than calling getAsString, because some products probably lack the field and get would return null. Comparing that way handles missing fields without a null check. Order matters in assertEquals, so this assumes the list shows products in catalog order, as the old codesOf check probably did.

Other tests are affected as well. BasketJobTest.openList needs to accept a chain of tile texts and tap each one in turn, settling after every tap. Its callers, and CheckoutJobTest, then name a subcategory, and the products they add have to belong to it. ProductListJobTest's empty-filter check should count only the header row, since the empty state now lives on the base page.